Test helpers and tests open shared preferences with a bare literal 0 for the mode. That hides intent and reads like a magic number. They should name the standard private mode so readers see at a glance which preference mode the tests assume.

The download test rule calls getSharedPreferences("download_prefs", 0) to seed model_storage_uri and download_host before tests run. Several Kotlin tests do the same for "download_prefs" and "settings". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is identical. The problem is only readability: a bare 0 leaves the reader to recall what mode it means.

I'll use Context.MODE_PRIVATE everywhere a test opens these preferences, not only in this rule. That keeps the suite consistent, and no stray 0 stays behind for someone to copy. The file needs an import of android.content.Context, and so do the Kotlin test files that lack it. Nothing about the stored values or the commit calls changes, so no new test is needed. The existing tests still passing is enough to confirm the swap is behaviour-neutral.